The zzim-list screen's view binding looks up its layout and its child views through a separate `internal.ResourceIds` holder, not through the app's generated resource class `net.dravonix.ssmarket.R`. Its ids therefore can drift from the real layout. The binding should inflate `activity_some_zzim_list` and find each child view using the app's own `R` identifiers, as the other reworked screen bindings already do. This matters because inflating, binding, and reporting a missing view by name all depend on these ids being the real resource ids.

Right now `ActivitySomeZzimListBinding` imports `internal.ResourceIds`. `inflate` takes its layout from `ResourceIds.LayoutIds.activity_some_zzim_list`. `bind` walks a labelled `missingId` block, setting `id` from `ResourceIds.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaking out as soon as a lookup returns null. The lookups cover `appbar`, the seven compose views (`cvBottomBar`, `cvFilterBar`, `cvFolderBar`, `cvGoTop`, `cvSearchBar`, `cvTopBar`, `cvTopInfoBar`), `rvMain`, `swipeRefreshLayout` and `vStatusBarBackground`. The logic is sound. The weak point is where the numbers come from: an `int` pulled from a side holder is only right if that holder mirrors the generated ids exactly, and nothing in this file guarantees that.

The fix is to import `net.dravonix.ssmarket.R` and read `R.layout.activity_some_zzim_list` and `R.id.<name>` in place of each holder reference. The sibling bindings for zzim and my-comment are moving to the same `R` class. I am choosing that over the other pattern in the codebase, where the goods-list-search and search-main bindings keep `app.network.LayoutResources` and only rename its nested `ViewIds` to `Id`. For this file, pointing straight at the generated class removes the intermediate layer entirely. Keeping another holder would still leave room for it to fall out of step with the layouts.

The break-on-null structure and the order of lookups stay as they are, so the first absent view is still the one reported. After the break, the code probably turns `id` into a name through the root view's resources to build its exception message. That step only works if `id` is a genuine resource id, which is one more reason to use `R`. The constructor and the field assignments after the block should need no change, but I still need to read the rest of the file. Any remaining `ResourceIds` reference there, for example in the exception path, has to move too, or the file will not compile once the import is gone.

Beyond this file, I need to check whether `internal.ResourceIds` has other users. If nothing else uses it, it can probably be retired. I also need to confirm that every name used here exists in `R.id` with the same spelling: `cvTopInfoBar`, `cvFolderBar` and `vStatusBarBackground` are less common names, and a mismatch would only show up at compile time. The remaining bindings, which are changing alongside this one, should be handled the same way so the screens are consistent.

A test should inflate this binding from the real layout and assert that `bind` returns with every field non-null and of the declared type. A second check should bind against a root that lacks one of these views and assert that the resulting error names that view's resource. That pins down both that the ids now resolve to the real layout and that the missing-view report reflects the first failed lookup in the existing order.